The code comments and Javadoc in the form application are written in Portuguese. That makes the code hard to follow for maintainers who do not read Portuguese, and it fits badly with the rest of the codebase. Translate every code comment into English so that each one keeps its meaning. Leave user-facing strings, such as error dialogs, in Portuguese, and do not change any behaviour.

In CBRegisto the Javadoc explains the block base class and its hooks, and all of it is in Portuguese. That covers the class comment, getByName, extract, on_update, on_xml and on_xml_d. The same holds for the neighbouring classes: the XML save/load, the tables base, the code tables and printing. I want to translate each comment faithfully in place, without rewording what the methods do and without touching any code. Domain terms that are also identifiers, or that appear in the file format, stay as they are: tag, Campos, registo, tabela, dados, concelho. Translating them would break the link between a comment and the names it refers to.

The main pitfall is scope creep. Strings shown to the user, such as "O ficheiro ... não é um formulário válido." or "Erro ao imprimir: ", are part of the application's behaviour. They must stay in Portuguese, so this is only a comment pass. Menu action names like Gravar and Abrir I will keep as names. No test changes are needed. A build should compile cleanly, and the existing tests should pass unchanged, which confirms that only comments moved. I will also check that no Javadoc tag or HTML entity inside the pre block gets damaged.